Two operations in the OMS controller interface, the alarm statistics GET and the system parameter update POST, give Swagger's `produces` in array form. `@ApiOperation` probably declares that attribute as a single string, so the interface may not compile or load. That would block the REST v2 build and any check that loads every controller interface. The documented JSON content type should stay exactly as it is.

On `/oms/alarm_stat` and on the POST to `/oms/config`, `@ApiOperation` currently writes `produces = { "application/json" }`. In the Swagger annotations, `produces` is, I believe, a plain String that takes comma-separated media types, not a String array. Java allows dropping the braces around a single value for an array element, but it does not allow braces around a non-array element, so this form is probably a compile error. The fix is to pass the bare string `"application/json"`. The comment on the GET says the routing already inherits JSON from the type-level `@RequestMapping`. So this attribute is documentation only, and changing its syntax leaves request matching untouched.

One alternative is to delete the Swagger `produces` outright and rely on the inherited value. That would drop the documented content type, which the comment deliberately keeps. Another is to move it into the method-level `@RequestMapping`. That would change content negotiation, and for the POST, which answers 204 with no body, it would add a constraint nobody asked for. Other controller interfaces may use the same braced form, so I still need to grep them. The new mapping test loads every `I*Controller` interface that carries a type-level `@RequestMapping` by reflection and expects one registered handler per declared `@RequestMapping` method. It should pin that this interface loads and that its GET and POST on `/oms/config` register separately.